After the withdraw-password screen is closed, it keeps receiving the shared "code" SMS countdown and updating its own count. Closed screens, and the item-detail and countdown views that use the same counter, should stop hearing the count once they are gone. This avoids leaks and duplicate reactions.

Today SetWithdrawPasswordActivity registers an anonymous lambda with CounterUtil.addListener("code"). The lambda writes binding.countTime. CounterUtil keeps listeners only as SoftReferences, and nothing ever removes them. A destroyed activity therefore goes on getting ticks until the GC happens to clear the reference, which it need not do. I don't want to depend on the collector for this, and switching to weak references would not be deterministic either. Instead, each owner keeps its listener in a field, which holds the reference strongly for as long as the owner lives. A new CounterUtil.removeListener drops that listener when the owner ends, and it also prunes any references that have already been cleared.

The activity removes its listener in onDestroy. ItemDetailFragment does the same in onDestroyView. NcCountDownTaskView removes and re-adds its listener in startCount so that repeated starts do not stack duplicates. The test builds one activity and destroys it, then opens a second one and sends a code. It waits until the countdown is running, then asserts that the closed activity's countTime is still 0. That value is probably what it read from getTime when it was created.